In the satellite map fragment, the click handler that cycles between layout modes builds two LinearLayout parameter objects named params1 and params2. Nothing in those names says which parameters go to the sky map view and which go to the SNR view, so anyone changing the weight ratios has to trace each assignment to the matching setLayoutParams call. The locals should have names that show which view they size. Behavior must not change: the same mode cycle and the same weights.

Right now the handler reads layoutMode and picks the next mode. Going from 1 to 0, only the map parameters get built, with weight 1.0. Going from 0 to 2, the map gets 1.0 and the SNR view gets 3.0. Any other mode goes to 1 and the map gets 3.0. The map parameters are then applied to satMapView. If the SNR parameters were never built, they fall back to weight 1.0, and then they are applied to satSnrView. All of this sits inside a try block whose exception is dropped, so a click cannot end the fragment. The logic works. The only problem is that params1 and params2 carry no meaning, and the null check on params2 is the one place where the default SNR weight is decided. That is easy to misread.

I'm renaming the locals to mapParams and snrParams and changing nothing else. I'm not folding the default into each branch or pulling out a helper method. That would make the change bigger than a clarity pass needs, and it would alter the control flow around the null fallback. The null-initialised declarations, the branch order and the try/catch all stay as they are. The same kind of cleanup is going into the laser intersection layout, where text3 and photoFile1 get descriptive names, so this follows the same local-only approach.

The edge cases to keep intact are the modes where snrParams stays null until the fallback, which are the modes that end as 0 or 1. Both must still get weight 1.0 for the SNR view. Nothing outside the method refers to these locals, so no other code needs updating. A test, if I add one, would click through the three modes and check the weights on both views after each click: map 1.0 and SNR 1.0, then map 1.0 and SNR 3.0, then map 3.0 and SNR 1.0.